The database accessor's row-builder calls are moving to a form where the columns to write in an UPDATE are given as an array of names rather than one bare string. The FrameMapping entity still passes a single column name when it builds the statements that set or clear its source-frame and target-frame foreign keys, so it no longer matches the accessor. FrameMapping needs to be brought in line so the project builds again. Setting and clearing both frame references must keep producing the same single-column UPDATE against SYS_FrameMapping as before.

In FrameMapping there are four spots that lazily build a cached prepared statement, two for the source frame and two for the target frame. One spot in each pair writes the referenced id and the other writes NULL. Each builds its SQL with createUpdateRow("SYS_FrameMapping", "ID", null, ...) and passes the column (FrameMapping_SourceFrame_ID or FrameMapping_TargetFrame_ID) as a plain string. The statement is cached under "FrameMapping_dbSetSourceFrame" or "FrameMapping_dbSetTargetFrame". Parameter 1 is the value, either otherId or setNull with type 4, and parameter 2 is m_dbId.

The accessor now takes the updated columns as a String[]. If it were varargs, these calls would still compile, so it is probably a real array parameter. I could add a single-string overload in the accessor and leave callers alone. But the other entity classes I'm touching, such as GlobalTimeDomain, NvBlockDescriptor, Compu and another FrameMapping class, all switch to an explicit array literal. I'd rather keep one entry point than two that could drift apart. So every call here gets a one-element array, new String[] {"FrameMapping_SourceFrame_ID"} and likewise for the target.

The key edge case is the statement cache. The set path and the clear path share one cache key, so whichever runs first decides the SQL for both. The two call sites in each pair must therefore hand over identical arguments, and the one-element arrays do. With exactly one column in the SET clause, parameter 1 should still be the column value and parameter 2 the ID, so the setLong and setNull bindings stay as they are. Other callers of createUpdateRow across the project, and createInsertRow callers that now appear to need a third argument, still need a sweep. A test should check that a one-element array yields the same UPDATE text as the old single-string call. It should also set a frame on a persisted FrameMapping, then clear it, and confirm the column holds the id and then NULL.